Several places that look at open desktop windows and byte buffers measure array sizes with a reflective length lookup, not with the array's own length. This makes simple loops harder to read and adds needless reflective calls. The code should read plainly, with behaviour unchanged, including in AppState.hasFrameTitled.

In hasFrameTitled, the code takes the frames from desktopPane.getAllFrames(). It gets their count through java.lang.reflect.Array.getLength into a variable named i, then loops with j and compares each title against a parameter named s. That works, but the reflective call is pointless on a statically typed JInternalFrame array, and the names hide the intent. I want to use frames.length directly and rename the parameter to title so it matches the doc comment's "title match". Renaming a parameter does not affect callers. The null check on frames and the exact, case-sensitive equals comparison stay as they are, so frames whose getTitle() returns null would still throw, just as they do today.

The same pattern appears in other classes, namely EPBExportDialog, ClassicMmbExporter and FileMenu, including a ZipEntry size taken from a byte array. Those also get .length, and their now-unused Array imports go away, while FileMenu keeps its InvocationTargetException import. A test should pin down that hasFrameTitled returns true for an exact title and false for a different case or for an empty desktop.